On the art screen, if the detail request in fillData fails or hits a network error, the wait dialog stays on screen indefinitely and blocks the user. The dialog should also close when the detail request fails, not only after the SKU requests finish.

Right now fillData resets the SKU query's sort, direction and page, then fires the detail request. As the doc comment says, the wait dialog is dismissed only by the SKU request callbacks. The detail request's onFailure and onNetWorkError only finish the smartrefresh refresh and load-more. That reading suggests the SKU requests are probably reached only on the detail success path, so on a failure nothing ever calls WaitDialog.dismiss() and the spinner hangs.

The fix I want is to call WaitDialog.dismiss() at the start of both failure callbacks, before the smartrefresh null check, so the dialog closes even when smartrefresh is null. I'd rather not move dismissal to a shared finally-style spot, because on success the SKU callbacks still own it and closing early would hide their loading. I also need to update the doc comment to match. A test should force both the failure and the network-error paths and check that the dialog is gone, then check that on success it stays up until the SKU callbacks fire.